The health-management plan screen hardcodes Chinese text in Java: the "health management plan" title and the "failed to get data" toast that shows on a network error or an unsuccessful response. These strings can't be translated, so the screen stays Chinese in any other locale. The screen should take its user-facing text from string resources, the same way the app's related plan, Wi-Fi and picker screens are being updated.

HealthManagerActivity builds user-facing text from Java literals in three places. The data callback's error branch and its unsuccessful-response branch both toast "数据获取失败". On an unsuccessful response, the literal is only the fallback: the server's getMsg() is shown when it is non-empty. I'll move both texts into string resources. The title becomes setText with a resource id. The toast becomes getString with a resource id. The nearby activities use the same approach, and it lets the existing translations apply.

The logic must not change. The server message still wins when it is present, and the finishRefresh(false) and UIStatus calls stay as they are. A null body still shows the empty state without a toast.

The new entries, probably a data-get-failure hint and a plan title, have to exist in the default strings file and in each locale's strings file. I still need to check whether a matching key already exists before adding one.

A test should pin three things: the localized title appears, the localized toast appears on a failure, and the server message is still shown when it is present.